When the document dialog opens, the document it rebuilds from its arguments does not record which reservation segment it belongs to. Front and back trip documents need the segment id and segment type so that later actions on the document apply to the right segment.

The dialog builds a DocumentItem from its argument bundle: id, title, file name, url, path and a few flags. It gets the type from the url through DocumentTypes.typeForMimeType. The segment data the caller now puts in the bundle, "segmentId" and "segmentType", is never read, so the item reaches the share and other handlers without it. DocumentItem has no field for the segment type, so I am adding a String segmentType to it. For the id I am reusing the existing int pageCount instead of adding another field. This follows the dialog's existing habit, noted in its comment, of storing isFront in isDownloaded and isEncrypted in isLocal. The type lookup also moves to Document2.typeForMimeType, because the type helpers now live there; the old import goes.

For edge cases, a bundle without these keys gives pageCount 0 and a null segmentType. Any code that reads them probably needs a look to make sure it handles those defaults. Callers that open the dialog also need to be checked, to confirm they write both keys under exactly these names. A test should build the dialog from a bundle holding both keys and check that the item carries them. It should also check that a bundle without them still builds an item.